Publishing a dorm rating remark breaks in two ways. On devices whose language uses a comma as the decimal separator, the score goes to the server as "2,0" when it should be "2.0". In dormitory mode, if no place has been picked, the build step can fail or send an incomplete message. The score must always use a dot, and a missing dormitory must show the existing "empty dorm" error.

The method that builds the rating message formats the score with String.format("%.1f", score). That uses the default locale, so on a German or French phone the JSON gets "2,0". The comment beside it already says the score should go out with one decimal, like "2.0", so the server probably parses it as a dot-separated number. Passing Locale.US explicitly fixes this in both branches, the category branch and the placeId branch. I'm choosing a fixed locale over something like Locale.ROOT or a DecimalFormat because it is the smallest change and keeps the "%.1f" rounding exactly as it is.

In dormitory mode the guard checks only StringUtils.isEmpty(groupNumber), but the comment says request 1 supplies both groupNumber and place. A stale groupNumber together with a null place still gets past the guard. I'll add a place == null check to the same condition so it shows publish_dorm_rating_remark_err_empty_dorm and returns null. Also, after the branches the method calls msg.setExtensionType(placeId) without checking for null. If msg can still be null when execution reaches that point, that call throws a NullPointerException, so I'll wrap it in a null check. Tests should check that the score serializes as "2.0" under a comma locale, and that dorm mode with groupNumber set but place null returns null with the toast and does not crash.